The turret boss code is hard to read because its names don't match what it does. The field called ammo is really the boss's health shown on the life bar. The one called range is a frame width. The weapon and missile fields actually hold randomly spawned enemies. The two timers are misnamed as well. The constructor parameters are named unlike the Sprite fields they feed. I want the turret to read in the same terms as the other sprites (life, frame width, spawned enemy) so the damage and defeat logic can be understood and maintained. Gameplay must not change.

Right now the turret is built from three parameters called gameScene, level and partCode. Inside the class, though, this.level is the GameScene and this.animation is the Animation. So the constructor's "level" is really the animation, and the reader has to translate every line. The constructor reads a width from the animation's instance (0, 2) and uses it to place the turret just past the right edge. It also uses that width as the off-screen bound in both movement directions. It is stored in a field called range, which suggests a firing distance that doesn't exist.

The damage model is hidden the same way. The ammo field starts at 20, is set to 26 in the constructor and is drawn as the width of the life bar region in paint. hurt() decrements it, and once it is no longer above zero the boss is defeated. That makes it the boss's life. reloadTimer starts at 16 and counts down one per hit without causing damage. After that it is reset to 5 and one point of life is lost. So it really counts hits absorbed before the next point of damage. recoverTimer is set to 30 on defeat. It counts down, clears targetable sprites on layers 1, 3 and 4 when it equals 16, and at zero adds 2000 to the score and kills the turret. That is a defeat countdown, not recovery. weaponType and missile hold a random type from spriteFactory and the Enemy it creates, which is placed with spawnFlying. The local missileY is passed as the spacing argument rather than a y coordinate.

I'll rename these to life, frameWidth, hitsBeforeDamage, defeatTimer, enemyType, spawnedEnemy and spacing. The constructor parameters become level, animation and type to match the Sprite fields, and onHit's argument becomes power. Boss, EnemyPlane and Enemy are getting the same vocabulary (life, frameWidth, level/animation/type), so the turret should match them rather than invent its own terms. I considered only adding comments. But the misleading names would still show up at every use site, so renaming is clearer.

While I'm here I'll make a few mechanical tidy-ups. The sprite lookups in the three layer-clearing loops currently assign inside the if condition; I'll split each into a declaration followed by the test. The explicit byte cast on animRow + 1 becomes animRow++. On a byte field the compound increment carries the same narrowing, so the value is the same. None of this should change control flow. The comparisons against the screen thirds and half, the 34/20 fire timers, the 5/4 intervals and the cap of fewer than 10 sprites all stay as they are.

The risk is a missed reference, which the compiler would catch since these are private fields. The other risk is accidentally swapping level and animation in the constructor. The width has to keep coming from animation.getInstance(0, 2)[0], and the position and layers from the scene. Whether anything else still refers to Turret's constructor parameters by role probably needs a look, though callers pass by position.

A test should pin down the unchanged behaviour. A fresh turret starts with life 26 and a full-width bar. The first 16 hits cost nothing, the 17th costs one life point, and then every sixth hit costs another. A hit at zero life starts the 30-tick defeat countdown. Targetable sprites on layers 1, 3 and 4 are cleared when the countdown reaches 16. The score rises by 2000 when it finishes. Hits after defeat are ignored.